The home header panel exposes its two horizontal-list adapters as public fields named adapter1 and adapter2. Nothing in those names says which list is which: one holds the hot pets, the other the hot wallpapers. Other classes reach into these fields, including the pet list fragment, the instrumentation tests and the test helpers. Every reader has to look up which number means what, and it is easy to pick the wrong one. The fields should carry names that say what they hold, and every caller should be updated to match. Behaviour must not change.

Right now HomeHeaderPannel holds a PetItemAdapter in a public field called adapter1 and a ThemeItemAdapter in one called adapter2. initHeader4 builds adapter1 for the hot pet row. It sets the horizontal load-more view, turns on load-more, and hooks it to petListFragment.loadHotList. It also wires item clicks to gotoDetail and child clicks to usePet. The wallpaper header builds adapter2 the same way, with load-more going to loadHotWallpaperList and clicks going to gotoWallpaperDetail. The two data handlers, one paging on NUM_PAGER and the other on NUM_PAGER2, append data and finish or end load-more on their adapter. The numeric suffixes carry no meaning, and they sit next to NUM_PAGER and NUM_PAGER2, which are also numbered. So a reader has to trace the setup code to know which list a field drives.

This is a pure rename. I will call the fields hotPetAdapter and hotWallpaperAdapter. The comments in the file already speak of the "hot list" and the "hot wallpaper list", and the fragment already has loadHotList and loadHotWallpaperList. I could also make the fields private and add accessors, since outside code reaches into them. But the fragment, the tests and PetScreens all read the fields directly, and some tests change the data list in place. Adding encapsulation would widen the change beyond naming, so I'll leave visibility as it is. I'm also leaving NUM_PAGER and NUM_PAGER2 alone for now. PetListFragment reads NUM_PAGER2 when it opens the wallpaper detail, and renaming the pagers is a separate job.

Inside the panel, every use has to move over, including the ones inside lambdas. The item click listener passes the adapter itself to gotoDetail. The child click listener reads getItem(position) from it to find the pet through PetDataSource. If any old reference is missed, the compiler will catch it, because the old field stops existing. The lambda parameter named adapter in those listeners is a different thing from the field. I need to leave it untouched and not fold it into the rename by mistake.

Outside the panel, PetListFragment uses both fields. It copies the wallpaper adapter's data into the bundle when opening ThemeDetailFragment, and it null-checks and notifies the pet adapter after a refresh. PetListTest reads both adapters, and adds to, binds and scrolls against the pet adapter. PetScreens.tapCard reads the pet adapter's data to find a card by cfgId. All of these need the new names. After that I'll still search the project for any other reference to adapter1 or adapter2 on HomeHeaderPannel. A plain search will also hit unrelated locals with those names, so I have to check each hit.

There are no new edge cases, because the logic does not change. The null check in the fragment stays. The hot pet handler still only appends when the first page is non-empty. Load-more still ends when a page returns fewer than NUM_LIMIT items. The order of calls in both setup methods stays the same.

The existing tests already cover what matters, once their references are renamed. The first ten hot pets land in the pet adapter, and the wallpaper adapter holds ten items. Scrolling the hot row loads a second page, bringing the total to sixteen. Rebinding a cell used by a placeholder row shows the normal layout again. When the server fails, the wallpaper adapter stays empty. If these pass unchanged apart from the names, the rename is behaviour-neutral.